The platform-to-service table in AdsPlatServiceConfig keys its entries with bare integers (5, 2, 4, 6). Nothing at those call sites says which platform each number means, and nothing ties them to the platform type codes used elsewhere. A renumbered platform would quietly leave the table out of step. Please key the entries by the platform they describe, so each number's meaning is obvious and the table follows the platform definitions. Which services each platform gets, and the key values themselves, must stay the same.

Right now AdsPlatServiceConfig fills PLAT_COMMON_SERVICE_MAP in a static block with four sets. The IVS set holds only AdsWatchPointService and goes under key 5. The set under the NVR comment holds AdsWatchPointService and AdsCruiseTrackService and goes under key 2. The HIK8750 set holds only AdsWatchPointService and goes under key 4. The HIK8200 set holds both services and goes under key 6. The only link between a number and a platform is the block comment above it. The Platform enum in com.belvilor.common.constant.system already exists for this, and AdsUtils already turns parsed type codes into it through Platform.of.

I'll keep the map keyed by integer and pass Platform.X.getType() as each key. Switching the key type to the enum would mean touching every lookup into the map, and those lookups probably pass raw type ints parsed from identifiers. Using getType() keeps those callers working and is the same pattern as the wider clean-up that swaps literals for ErrorCode and SystemConst constants. The mapping is IVS for 5, HW_QLY for 2, HK_7800 for 4 and HK_8200 for 6.

The real risk is a wrong constant. I need to check in Platform that IVS, HW_QLY, HK_7800 and HK_8200 return exactly 5, 2, 4 and 6 from getType(). Two of the enum names differ from the comments here. The one labelled NVR maps to HW_QLY, and the one labelled HIK8750 maps to HK_7800, so I'll confirm those two against the enum's own descriptions. A test should load the config and assert that looking up each of those four integers returns the same service sets as before, including that only the NVR and HIK8200 entries contain AdsCruiseTrackService.